A trailhead can come back from the server with `hikeRoutes` set to null. Asking for that trailhead's hike routes should give a successful empty list, not an error. Repeat requests should be answered without going back to the server. Nothing in the tests covers this case today, so a regression would go unnoticed.

The repository tests already use a fake `server`: `server.respond` registers a canned reply for a named query, and `server.received` records what was sent. There are cases for successful trailhead loads and for a failure whose message is "Trailhead unavailable". Nothing covers a trailhead whose `hikeRoutes` field is null. That case is easy to get wrong in two ways. The null could be passed on or turned into a `Failure` instead of an empty list. Or a cache keyed on the stored value could treat null or empty as "not cached" and fetch again on every call.

I'll add one test that answers `trailheadHikeRoutesQueryById` for "th-3" with `hikeRoutes: null`. It calls `getTrailheadHikeRoutes("th-3")` twice, takes `first()` each time, and asserts a `Success` holding an empty list. It then asserts that `server.received.size` is exactly 1. If the repository doesn't already behave this way, I'll need to look at its mapping and caching code.